ChannelTagsActivity sizes its tag chips through a utility call whose name, h_2.a, does not say what it does. Reading the chip-building code means guessing that these are dp-to-pixel conversions. The same unclear helper names (h_2, v_2, and similar toast and keyboard helpers) appear in other screens too. Chip sizing should use the library's plainly named size utilities, and the chips should look exactly as they do now.

createChip converts four values through h_2.a: 6f for padding, 16f for top padding, 32f for chip height, and 17f for the corner size passed to ShapeAppearanceModel.withCornerSize. The results feed chipMinHeight and the shape model as floats, so the call clearly returns an Int pixel value from a dp input. The problem is only readability. Nobody maintaining this can tell from h_2.a that it is a dp conversion. I plan to switch to the library's named SizeUtils.dp2px, which is probably what h_2 stands for. I'll keep each argument and the toFloat conversions unchanged so chip geometry stays the same.

Only the import and the four call sites in this activity need to change. I'm not adding a local extension helper, because the dialog and fragment code being migrated alongside uses SizeUtils and ScreenUtils directly. Matching that keeps things consistent. I should still check that nothing else in this file refers to h_2. The raw resource IDs such as 2131099687 stay as they are; that cleanup is separate work. For a check, the chips on a device should have the same height, padding and rounded corners as before, with dp2px(32f) setting the minimum height.